When `ToggleContent` is invoked, it calls `KeyboardBar.KeyRows`, which is not the entry point it should be calling. It should call the keyboard bar's composable entry point directly, passing its stored lambdas and composer with their expected types. Until then, the toggle content does not render through the keyboard bar as intended.

`ToggleContent.invoke` ignores the integer second argument apart from unboxing it. It forces bit 0 on its stored flags through `UpdateChangedFlags.updateChangedFlags`, then calls `KeyboardBar.KeyRows` with enabled, checked, five callbacks and the composer. The comment says the forced bit ensures `KeyRows` is re-entered rather than skipped. The call should instead go to `KeyboardBar.keyboardBar`. That method's parameters are typed: the callbacks are `F6.a_2` or `F6.k_2`, and the composer is `U.p_2`. So the stored fields, which are probably held as more general types, need explicit casts at the call site. I keep the argument order, the flags computation and the `UnitValue.INSTANCE` return as they are.

The casts are the risky part. If any stored field is not actually of the expected type, the call fails at runtime with a cast error rather than being caught at compile time. The assignments to `onToggle`, `onClick`, `onReset`, `onChange`, `onLongPress` and the composer still need a check. The comment will also still name `KeyRows` and should be updated to the new callee. A test should invoke the lambda with a composer and confirm that `keyboardBar` receives the same arguments and flags with bit 0 set.